The photo capture callback uses bare magic numbers in two places: an SDK level of 24 to decide how the capture URI is built, and a flag value of 2 on the camera intent. Readers must already know what these numbers mean. Replace them with the named Android platform constants so the intent is clear, without changing behaviour.

Right now ImageCaptureCallback checks `Build.VERSION.SDK_INT >= 24` before it builds a content URI through `FileProvider.getUriForFile` with the package's ".fileprovider" authority. It then calls `intent.addFlags(2)` once it has put the output URI on the intent. API 24 is Nougat, so I will compare against `Build.VERSION_CODES.N`. Flag 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. That grant lets the camera app write to the output URI, so naming it makes the purpose of the line clear. Both named constants resolve to the same values, so the branch taken, the flags set and the 10022 request code all stay the same.

The other dialog helpers are getting the same cleanup with named constants, so this keeps the code consistent with them. I probably need no new import, since `Intent` and `Build` are already in use here. There is no new logic to test. A test could check that on API 24 and above the intent carries the write-grant flag and a FileProvider URI.